Navigation runs on in-house command and navigator types. Other screens, routers and dispatch code are moving onto the Cicerone library's command and navigator types. Posting commands through TaggedDelegate should accept the same command type those navigators and screen commands use, so the pieces fit together.

Today TaggedDelegate.postCommands takes a vararg of navigation2.NavigationCommand. It casts its target to NavigationHolder and posts a DispatchTask of kind 3 onto the holder's Handler. That task is being switched to read its argument as Array<Command> from com.github.terrakok.cicerone. It then either calls applyCommands on the Cicerone Navigator or queues the batch in pendingCommands. The screen command classes such as SimpleScreen, FlaggedScreen and MultiRouter now implement Command, and FragmentRouter extends AppNavigator. If postCommands kept the old type, callers passing the new screen commands would no longer compile, and the array handed to DispatchTask would not be the type that task expects.

So the fix is small. I change the import and the vararg parameter type to Command, and leave the handler posting untouched. Some routing classes still come from navigation2, such as Forward, Replace and BackTo. Those still need a look to confirm they also implement Command, or the when in executeCommand won't match them. A test should post a batch both with a navigator attached and without one. The first case should reach applyCommands. The second should leave exactly one queued array per call.